The home-screen promo banner has three problems. Tapping a banner whose link no installed app can open, including an empty link, crashes the app instead of doing nothing. A single long swipe can skip past more than one banner. Short drags from separate touches can add up and change the banner unexpectedly. The banner's gold gradient is also wrong, because its last color stop is not an opaque gold like the first two. Each swipe should move at most one banner, a bad link should be harmlessly ignored, and the gradient should end in solid gold.

The banner's gradient lists three colors. The last one is written as Color(0xFFD700). That value has only six hex digits, so the alpha byte is missing and the stop is probably transparent, not gold. It should be 0xFFFFD700, matching the first stop. The click handler sets the click lock and then calls context.startActivity with an ACTION_VIEW intent for bannerUrl. If nothing can handle that Uri, which is likely for an empty string, the call throws ActivityNotFoundException and the app crashes.

I'll catch ActivityNotFoundException around startActivity and ignore it. I could check resolveActivity first, but that depends on package-visibility rules, so catching the failure is more direct. The lock release comes after the startActivity call and runs in a launched coroutine. Because the catch swallows the exception, execution still reaches that release, so the banner doesn't stay locked after a failed tap.

The swipe logic sits in a raw awaitPointerEventScope loop. It adds each change's x delta to drag. Once the absolute value passes 80f, it steps the index through the updater and resets drag to 0. That reset means one continuous 170 px drag moves two banners. Also, drag is never cleared when a new press begins, so leftover travel from an earlier touch carries into the next one. I'll keep the loop and add a moved flag, so the rest of a swipe changes nothing once it has stepped once. On changedToDownIgnoreConsumed I'll reset both drag and moved, so every press starts clean. Switching to detectHorizontalDragGestures would also work, but the existing loop and its updater-based index handling already cope with the stale-capture issue the comments describe, so the smaller change is safer. The separate swipe handler class gets the same one-banner-per-swipe treatment.

Tests should pin down four things. A single 170 px drag advances exactly one banner, in either direction. Two separate 50 px presses in the same direction move nothing. A tap on a banner with an empty or unhandleable URL neither crashes nor leaves clicks locked. The gradient's last stop is opaque gold.